The Handshake method in UdpConnection is cluttered with needless temporaries. It sets a status flag only to return it, wraps an exception in a local variable just to throw it, and puts a redundant explicit type argument on toArray when reading received packet keys. This noise makes the connection code harder to read and review. The cleanup should leave behaviour unchanged, and the same pattern in the control client and video decoder thread should be tidied as well.

Today Handshake declares a boolean status up front. On success it assigns true and returns it, and on the fall-through path it sets IsConnected to false, assigns false to status and returns it. The SocketException handler builds a RuntimeException into a local x and then throws x. None of these temporaries is read anywhere else, so returning the literals and throwing the new exception directly gives identical results. In the receive path, receivedPackets.keySet().<Integer>toArray(set) names a type the compiler already infers from the Integer[] argument, so I can drop it.

I am deliberately not touching anything else. The empty EADDRINUSE branch, the catch-and-retry behaviour for IOException, and the RuntimeException wrapping all stay as they are, because this is meant to be a readability pass, not a behaviour change. The same initialise-then-assign habit shows up in VridgeControlClient, where packet is set to null before the blocking read, and in VideoDecoderThread, where inputBuffer and outIndex are handled the same way. I will collapse those into single declarations too. Existing connection tests should pass without modification. A test could confirm that Handshake still returns false and clears IsConnected when it cannot connect.